The status-bar transparency helpers in our activities gate on raw API numbers, 21 and 19, for Lollipop and KitKat. Those bare integers are hard to read and easy to mistype. The version checks should read by release name, with behaviour on every API level left exactly as it is.

In My_JkDx_Lst, setStatusBarFullTransparent compares Build.VERSION.SDK_INT against 21 and 19. From 21 up, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen UI flags, enables drawing of system bar backgrounds and sets a transparent status bar colour. From 19 to 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The literals work, but a reader needs the comment "21表示5.0" to decode them. Lint also treats the named constants as the clearer form. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and KITKAT. Those constants equal 21 and 19, so the >= comparisons and the branch order stay identical.

The same helper is copied into many activities, such as XcGl_Pl_Lst, Yj_Info_Mg, Cl_BjInfo_Lst and Cl_Lc_Lst, so I'll update every copy the same way. Merging them into a shared base is a larger refactor and not what this needs. No behaviour changes, so building successfully is the main check. A device test on API 19 and API 21+ should still show a translucent bar on the first and a fully transparent bar on the second.